Two enum declarations in the analytics parameter constants, `CountrySetType` and `TitleBar`, use a redundant explicit `constructor` keyword. `TitleBar` also spells its parameter type as a fully qualified `kotlin.Int`. This is noise that linters flag and readers trip over. Clean it up without changing any value sent.

Both `CountrySetType` and `TitleBar` declare their primary constructor as `constructor(val ...)` with no annotations or visibility modifier. In Kotlin that keyword is optional in that case. `TitleBar` also writes its `index` type as `kotlin.Int` rather than plain `Int`. Neither form changes behaviour, but both look as if they mean something special, and style checks will probably keep flagging them. I drop the keyword and use the unqualified `Int`. I still need to check that nothing else in the file or package declares its own `Int` that the unqualified name could bind to.

The documentation on each enum stresses what must stay fixed. `CountrySetType` reports `type`, not the entry name. `TitleBar` keeps START, CENTER and END at 0, 1 and 2, in that order. This is a purely syntactic cleanup, so entries, values and order all stay as they are. A test that asserts each entry's `type` string and `index` value would pin that contract down. No other code needs to change, because call sites never see the constructor syntax.